The badge application screen refers to its view IDs through a separate alias for the app's ID resources, while every other resource in the same screen (strings, drawables) goes through the regular `R` class. Readers have to map the alias back to `R.id`, and the screen ends up with two naming styles for the same resource class. I want the screen to look up its toolbar and coordinator layout the same way it references everything else, with no change in behavior. The subtitle, navigation icon, back handling and retry snackbars should all work exactly as before.

Right now the activity imports `com.lanvinor.virtualbadge.R.id` under the alias `ViewIds`. It uses that alias only for view lookups: `ViewIds.toolbar` in `setSubtitle`, `clearSubtitle`, `showNavigationIcon` and the setup code that reads the cancellable extra, and `ViewIds.coordinatorLayout` in the two places that show indefinite snackbars with a retry action. Every other resource reference in the file already goes through `R`, such as `R.string.error_network`, `R.string.snackbar_action_retry` and `R.drawable.ic_arrow_back`. So `R` is already in scope, and the alias adds nothing except a second name for the same thing.

The fix is to drop the alias import and write `R.id.toolbar` and `R.id.coordinatorLayout` at each of those call sites. The other choice would be to keep the alias and add matching aliases for strings and drawables, which would make things more consistent in the wrong direction. It adds indirection and fits poorly with Android code, where `R.id.x` is what everyone expects to read. Once the last use goes away, the import must go too, so the compiler doesn't warn about an unused alias.

One thing I need to confirm is which `R` the file actually resolves. The existing string and drawable references look like app resources, so it is probably `com.lanvinor.virtualbadge.R`, either by package or by an explicit import. If it were `android.R`, `R.id.toolbar` would refer to the wrong class or fail to compile. I also need to make sure no usage of `ViewIds` remains anywhere in the file, including in parts I'm not editing, because removing the import would break them. No other file should depend on this alias, since a Kotlin import alias is file-local.

Behavior shouldn't change at all, because both names resolve to the same integer constants. A successful build is the main check. Beyond that, a UI test should confirm three things. First, the toolbar subtitle can be set and cleared. Second, the navigation icon appears when the activity is started as cancellable and the arrow triggers back navigation. Third, a network error shows the retry snackbar in the coordinator layout. These would catch a wrong-`R` mixup that resolves to a different ID and leaves `findViewById` returning null.